On the signature editing screen, the edit item in the bottom bar does nothing when tapped. Users want tapping it to show or hide a grid over the signature canvas, so they can line up and position their signature more precisely.

Activity_Main is the click listener for the whole screen. In onCreate it registers itself on btnRestore, save and back, but layEdit never gets a listener, so taps on it go nowhere. onClick compares the clicked view against each binding field in one if/else-if chain. btnRestore calls signatureCanvas.restore() there, and save is debounced against mLastClickTime using Help.Const. The fix fits that pattern. I register the activity on layEdit next to the other buttons and add a branch in onClick that asks the canvas to toggle its grid. An inline lambda would be inconsistent with how this activity handles every other control.

The grid behaviour belongs inside the signature canvas view, which holds the drawing state, so that view needs a toggleGrid method that flips a flag and invalidates. That is the other file that has to change. The first branch in onClick calls setChosen(v) for some views. I still need to check that its condition doesn't already match layEdit, or the new branch is never reached. A test should confirm that tapping layEdit twice returns the canvas to no grid, and that restore and save behave as before.